KindTimestampMessage, like several other message classes in the project, extends the nano protobuf base class but uses single-letter method and field names (b, j, e, q, and calls like M1, Y0, input.a()). Its size, write, parse and reset code does not read as protobuf code, and it does not line up with the library's named API. Serialization, size computation and parsing should go through the library's standard names and checked-exception signatures. That lets the class compile against and override the real base class, and lets readers follow the wire format.

Right now the class overrides b() for size, j() for writing and e() for parsing. It calls static helpers like M1, a and i1 to size kind (field 1), timestamp (field 2) and label (field 3). Writing goes through Y0, c1 and Q0, and reset clears fields named q and b. I can't tell from the names alone what each helper does. The comments and the tag values (8, 16, 26) show that these are uint32, uint64 and string fields. The declared exception on j is CodedOutputByteBufferNano.OutOfSpaceException, and e declares nothing. The library's reader and writer methods throw IOException, so these signatures probably don't match the base class.

I am mapping each call to the library's descriptive counterpart rather than wrapping or aliasing the short names. The short names exist nowhere else that a reader can look up, and the other message classes (Envelope, Envelope7, Span) get the same treatment, with InternalNano's lock renamed to LAZY_INIT_LOCK. The mapping is computeSerializedSize, writeTo and mergeFrom for the overrides. The field helpers become computeUInt32Size/writeUInt32, computeUInt64Size/writeUInt64, computeStringSize/writeString, and readTag/readUInt32/readUInt64/readString. The state fields become unknownFieldData and cachedSize, and storeUnknownField handles unknown tags. writeTo and mergeFrom must declare IOException, which means adding the java.io import.

The logic itself must not move. kind is always sized and written, timestamp only when it is not 0L, and label only when it is not the empty string. The size and write passes have to keep exactly the same conditions, or the cached size will disagree with the bytes written. In mergeFrom, a tag of 0 ends the loop, and an unknown tag that storeUnknownField rejects still returns early. Calls to super stay where they are, so extension and unknown bytes come after the known fields.

A test should round-trip a message with all defaults and check that only field 1 is emitted. It should also round-trip one with non-zero timestamp and non-empty label, and check that getSerializedSize equals the written length. Parsing input with an unknown field should keep that field and re-emit it. After reset, the size should be recomputed rather than reused.